ServerListPreference calls its ListPreference parent through short, unclear names: S0, U0, X0, Y0 and R0. These do not match the framework's public API, which makes the class hard to read. It probably will not compile against the normal preference library. The class should use the standard ListPreference methods and override them, and it should keep its current behaviour of mapping unknown URLs to the custom entry.

Right now addCustomEntry reads the entries and values through S0 and U0. It copies both arrays one slot longer and puts the localized custom label with an empty value at customEntryIndex. It then writes them back through X0 and Y0. The override R0 calls the parent lookup and returns customEntryIndex when the result is -1, so any value not in the list selects the custom entry. I am mapping these names to getEntries, getEntryValues, setEntries, setEntryValues and findIndexOfValue. The calls around them make the mapping clear.

Renaming the override matters most. If I rename only the parent call, the override no longer hooks findIndexOfValue. Unknown values would then silently stop mapping to the custom entry. The other files in this change use the same kind of renaming, such as setArguments and dismiss. Other callers of R0 probably need a look too. A test should set a URL that is not in the list and check that findIndexOfValue returns customEntryIndex. It should also check that a known value still returns its own index.